The UI test helpers for going back, flipping a switch and typing into a field each carry their own copy of the "do the action, then wait for the UI to settle" pattern. The scan helper in the sensor tests has the same duplication. I want one shared implementation of these interactions, so every test drives the app the same way and never forgets to settle afterwards.

Right now AppRule's back() calls menu.get().onBackPressedDispatcher.onBackPressed() and then AppHost.settle(compose). toggle(n) picks the n-th isToggleable() node, scrolls to it, clicks it and settles. type(field, text) replaces the text in the field-th node that has a set-text action and then settles. SensorTest's scan also chains AppHost.settle onto AppHost.scan by hand. Because the interaction and the settle live in separate places, a caller that forgets the settle gets flaky assertions. AppHost already owns settle, texts and scan, so I'm putting back, toggle and type there too, each taking the menu or compose rule explicitly, and having each one settle itself. Scan gets the compose rule so it can settle internally as well. AppRule then just delegates, and its imports of isToggleable, performClick, performScrollTo and performTextReplacement go away. hasSetTextAction stays, because fields() still uses it.

Other callers of AppHost.scan need updating for the new parameter, so they still need a look. Behaviour shouldn't change: the same indexing by position, scroll-before-click and text replacement. The existing tests that toggle, type and go back should keep passing unchanged, and that is what confirms the refactor.